The round progress indicator always draws its progress arc in hard-coded white. On light backgrounds the arc is hard to see, and it never matches the app's theme. The arc should take the theme's accent color, and fall back to white when the theme does not define one, so the indicator stays visible and looks consistent with the app.

Right now `RoundProgressBar.onDraw` strokes a light-gray full circle as the track. It then sets the paint to `Color.WHITE` and draws the arc with `drawArc` from -90 degrees, sweeping `360f * progress / 100`. With a white arc on a light-gray track the progress is barely readable, and it ignores theming. I'll resolve `android.R.attr.colorAccent` once in the constructor through the context's theme with a `TypedValue`, passing `resolveRefs` true so a reference resolves to the final color.

I'll store the result in a field and use it in `onDraw`, so nothing is looked up on every frame. If the attribute doesn't resolve, the field keeps its white default, so existing behavior holds on themes without an accent. Reading `tv.data` assumes the attribute resolves to a plain color, not a color state list. That's probably fine for accent, but it's worth a look. I'm not adding a custom styleable attribute, because that would need a new attrs resource, and the theme accent covers the need. The track, text size and stroke width stay as they are. A test should inflate the view under a theme with a known accent and check the arc paint color, then check the fallback to white under a theme with no accent.